The compare screen still reaches for FileUtil in app.util and takes its duration text from MediaScanManager. The other video screens already use the shared helpers. This screen should use those same shared helpers for formatting sizes and durations, so the display stays consistent across screens.

VideoCompareActivity formats the compressed size with FileUtil.formatSize(mediaModel.size / 3). That FileUtil is imported from app.util. It fills timeText with MediaScanManager.formatDuration(mediaModel.duration). The related adapters and activities are moving their FileUtil import to app.common. The preview screen now uses MediaScanManager for saving to the gallery and app.common.FileUtil for deleting. This screen is left on the old utility package and a scanner-owned duration formatter. I'll switch the import to app.common.FileUtil and keep the formatSize call and the size / 3 figure as they are. I'll format duration with TimeUtil.formatDuration from the shared common utils, because a duration string isn't really the scanner's job.

MediaScanManager stays imported because other parts of the file probably still use it. That needs a check before deciding whether the import can go. I also need to confirm that app.common.FileUtil offers formatSize with the same signature, and that TimeUtil.formatDuration accepts the type of mediaModel.duration. A test should pin the sizeText and timeText strings for a known size and duration.